LstGlitchResponse claims to be Serializable, but it holds two org.json JSONObject fields, MultilingualText1 and MultilingualText2, and JSONObject is not Serializable. Putting a populated response into a Bundle or Intent, or writing it to an ObjectOutputStream, fails with NotSerializableException. The object needs to survive serialization with its multilingual text intact. Previously serialized instances should still read back without error.

Today the class just implements Serializable and relies on default field serialization. Whenever MultilingualText1 or MultilingualText2 is non-null, serialization hits a JSONObject and throws. Marking the fields transient would stop the crash, but the text would come back null. Wrapping them in some serializable holder would mean changing the field types and every getter and setter. I'd rather keep the public shape and take over serialization with private writeObject and readObject. On write, I null both fields briefly so defaultWriteObject skips them. I restore them in a finally block so a failed write doesn't leave the live object blanked. Then I append each one as its toString() form, or null.

On read, defaultReadObject fills the ordinary fields, and I read back two objects and parse each with new JSONObject. A JSONException becomes InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. A stream written before this change has no trailing objects, so I catch OptionalDataException and treat it as absent only when eof is set; anything else is rethrown. Tests should round-trip an instance with both texts set, with one null, and check that other fields like isDuplCall still survive.